Tapping a category tag in the For You module should open the preference screen for that category. Today the click handler goes through a hand-built coroutine object instead of the plain suspending entry point the preference screen offers. That is hard to read and out of step with other callers.

In the For You branch of ModuleItemClickHandler, the tag click reports "Tag_Module_Click" and reads categoryId and the host activity. It then launches a coroutine on NewsCoroutines.mainScope. The coroutine body is built by hand by passing a PreferenceStartCoroutine(categoryId, context, null) instance as the block. That trailing null looks like a continuation slot, which is unclear and fragile. The app.news.home package already offers a suspending startActivity. So I will import it under the alias startPreferenceActivity, to avoid clashing with Android's own startActivity, and call it from a plain launch lambda.

I keep mainScope because this opens UI. The fragment click handler does the same swap inside its CoroutineLauncher call, so both call sites stay in step. A test should confirm that a classification tag click still opens the preference screen with the right categoryId, and that the analytics event still fires first.